The itinerary test checks the price, flights, fares and distance, but it never checks the airline logo on each leg. If the logo from the service stops loading, the leg quietly keeps showing the generic placeholder image and nothing catches it. The test should confirm that the airline's real logo replaces the placeholder in the itinerary view.

The test in ItineraryJobsTest opens an itinerary, walks the legs to check the flight text and add up the miles, and then switches views through the itinerary_view_picker. It says nothing about the leg_airline ImageView. That view probably starts with the unknown_medium placeholder and receives the service's logo asynchronously. So I have to wait for the change rather than assert right away, and JobFixture.await with a description and a condition fits, since it names what timed out. To tell the real logo from the placeholder, I decode unknown_medium from the same resources and require the ImageView's drawable to be a BitmapDrawable whose bitmap is not sameAs that placeholder.

Comparing drawable identity or resource IDs would be fragile, because the loader may wrap or copy the bitmap. Comparing pixels through sameAs is more direct. Under Robolectric's legacy graphics, decoded bitmaps are not real images, so the comparison means little. That is why the class needs @GraphicsMode(NATIVE), along with imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView and GraphicsMode. The check must run before the picker click, while the itinerary view is still showing. If the drawable is a different type for a while, such as a transition drawable, the instanceof guard keeps the wait going instead of failing.